Some source lines in this Java code run past the project's line-length limit, and a formatter or style check would flag them. The long declarations and comments should be rewrapped to fit the limit, with no change in behaviour, so the code reads consistently and passes style checks.

In RealOs, the WAKE_LOCK_TAGS initializer holds three tag strings and runs long on its first line, and the wakeLock array declaration also runs long. Probably the same kind of overlong line exists elsewhere in the project, in long comments and builder declarations as well. My plan is to break each overlong line at a natural point. For the tags, I move "NetworkLocationCacheUpdater" to the continuation line with "NetworkLocationActivityDetection". For wakeLock, I break after the equals sign and put the array creation on an indented continuation line. I leave the wifiLock declaration as it is.

This is purely cosmetic. The tag strings and their order must stay exactly the same, because each index is a client id and the locks depend on it. The array lengths still come from WAKE_LOCK_TAGS.length. No new test is needed; the existing build and tests should still pass, and the style check should report no overlong lines in these spots.